The request type for fetching cached ad loaders is called `AdRequest2`. The name is unclear and easy to confuse with other ad-request types. Give it a name that says it is a request for cached loaders. All callers, the default policy interface and the tests should use the new name, with behaviour unchanged.

`AdRequest2` holds a key, posId, tagId, a preload flag and a checkPolicy flag, plus the mutable fields `exclusive`, `forceUse` and `preferred`. Its doc comment calls it "a request for cached loaders of one id (position key)". The trailing "2" says nothing about its purpose. I will rename it so the type name matches that comment. The constructor signature and fields stay as they are, so this is a pure rename and not a redesign.

The class file moves to match the new name. The `DefaultPolicy.fetchLoaders` parameter, `AdDataUtil.getTopLoaders` and the `LoaderCacheTest` helper and locals all switch over. I should search the project for any remaining references before finishing. No test logic changes. The existing assertions on exclusive polling, same-position polling and `hasAvailableLoader` should still pass and confirm the behaviour is intact.